A game that uses the SDK cannot change the password of a logged-in email account. Players who want a new password have no way to set it from inside the game. Games need to call `hw_api_changePassword` with the current password in `hw_param_password` and the new one in `hw_param_newPassword`. The call should change the password on the server and answer 1 on success. It should answer -1 with a reason when the change fails, for example when the old password is wrong or the request cannot reach the server. After a successful change, the new password is the one that works.

`BaseLoginAdapterImpl` already follows a clear pattern for account requests. A method stores the context, takes the common parameters from `AppInfo`, posts them through `HttpHelper` to an address in `ServerUrls`, and hands the body to `JsonHttpClient.parseMessage`. The method just above where the new code goes reports an exception to its listener as -1. There is nothing that lets a logged-in email user change a password. There is also no server address and no FN-level API name for it, so the game has nothing to call.

I will add a `changePassword(context, oldPassword, newPassword, listener)` method in the same style. It sends `username` and `token` from `mUserInfo`, plus `password` and `new_password`. When `mUserInfo` is null, I send empty strings rather than throwing. The server should then reject the request, and that comes back as an ordinary failure. An HTTP failure is wrapped in an `Exception` and goes to the same callback's `onException`, so network errors and server errors end up on one path.

I am putting the JSON handling in a small named static class, `PasswordChangeCallback`, rather than another anonymous class. It implements `JsonHttpClient.JsonCallback<String>`. It logs through `Ut.logBaseE` and reports in welvaren terms: 0 on success and 1 on both failure and exception. On failure it forwards the server's `errMsg`. On an exception it forwards a "password change failed:" prefix plus the exception message. It calls the listener without a null check, so callers must pass a listener. The dispatcher always passes a lambda, so that holds for the one caller.

Next to it I am gathering two other named callbacks as nested static classes. `HaiWaiCallback` dismisses `mLoginDialog` on code 0 and toasts a non-empty failure `desc`; in every case it forwards to the listener when there is one. `HuaWeiTokenCallback` calls `huaWeiLogin` on success when the token's "huaWeiToken" entry is present, and toasts `desc` on failure. This needs the `ThirdCallback` and `TwitterTokens` imports. Whether these classes are used from the existing login paths still needs a look.

Outside this class, `ServerUrls` needs a `sChangePasswordUrl` that is built from the prefix as "user/password", alongside the delete URL. `SsjjFNSDK` needs `hw_api_changePassword` in its list of supported APIs, plus a dispatch branch. That branch reads `hw_param_password` and `hw_param_newPassword` from the params and calls `changePassword`. It then maps the adapter's 0 to 1 and anything else to -1 through `toFN(listener, false)`. I could translate the codes inside the adapter instead. But the bind branch nearby already does its mapping in the dispatcher, so keeping the adapter in welvaren codes matches that.

A test should log in with a known email account and then call `hw_api_changePassword` twice. The first call uses a wrong old password and the second uses the right one, each with the same new password. The codes heard should be exactly -1 and then 1, in that order. The stub account's stored password should then equal the new password. Together these show that a rejected change does not touch the account, and that the accepted change really reaches the server rather than only reporting success.